When the main screen is torn down and rebuilt while the camera app is open, the photo location it handed to the camera is lost. On return, the taken shot never reaches the editor. The location should survive recreation so the shot still opens in the editor.

MainActivity keeps mImageUri only as a field. It passes that Uri to the camera as MediaStore.EXTRA_OUTPUT and reads it back in onActivityResult for KEY_REQUEST_CAMERA. If the system destroys and recreates the activity while the camera is in front, the new instance starts with no Uri, and the result cannot point the editor at the shot. FrameActivity has the same gap. The fix is the usual one: write mImageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is a Parcelable, so this works directly. Other options, such as saving it in preferences or a static field, would outlast the flow and leave stale state behind.

The MainActivity test needs to show that the restored instance handles the result. It builds an activity with a controller and clicks the camera button. It records the EXTRA_OUTPUT Uri, calls recreate, then delivers RESULT_OK for KEY_REQUEST_CAMERA with a null Intent. It then asserts that the next started activity's data equals that recorded Uri.